The change-password binding for the sw600dp landscape layout sets view visibility with bare integers: 0, 4 and 8. A reader has to know these map to visible, invisible and gone, and the file even carries a comment explaining the codes. This makes the sending container, the password icon and the confirm icon harder to read and easier to get wrong. The sibling change-password and EWS password bindings have the same problem. Every visibility value in this binding should be written with Android's named visibility constants. Behaviour must stay exactly as it is today.

In executeBindings, the landscape tablet binding computes three visibility values: sendingVisibility, passwordIconVisibility and confirmIconVisibility. It writes them as literals. sendingVisibility is 0 while sending and 4 otherwise, so the container keeps its space. passwordIconVisibility is 0 when the password is filled and 8 otherwise. confirmIconVisibility starts at 8 and becomes 0 only when confirmFilled is true. Each branch whose dirty-flag mask does not match falls back to 0, and so does the outer else branch that resets everything. The values are right, but they only make sense with the comment beside them, which lists the codes as 0 visible, 4 invisible and 8 gone.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints with exactly those values, so the generated bytecode and the runtime behaviour do not change. I won't restructure the code, for example by folding the confirm icon's "default GONE, then maybe VISIBLE" pattern into a ternary like the sw600dp variant uses. That would mix a behavioural refactor into a readability change, and the dirty-flag logic around it is delicate. The comments can stay. They still describe the behaviour correctly, and now they sit next to the names they describe.

The catch is the subtle cases. The confirm icon's initial value must become View.GONE, not View.VISIBLE, even though almost every other literal here is 0. The sending container must map 4 to View.INVISIBLE, not View.GONE. The file must also be able to resolve View. I need to check that android.view.View is imported here, or the build breaks. The sibling bindings need the same treatment for consistency: the sw600dp change-password binding, both EWS password bindings and the activation-completed LED binding. I also need to search for any other binding still using bare visibility codes.

Since nothing should change at runtime, the test should pin down the existing mapping. While sending, the container is visible; otherwise it is invisible, not gone. Each icon is gone while its field is empty and visible once it is filled. A full rebind with no view model leaves the container invisible and both icons gone.